The item decoration for the radio filtering option list picks its divider by the bare number 477. Nothing ties that number to the adapter's view types, so renumbering a type could silently drop the dividers. The decoration should refer to the shared named view type, as other views are being changed to do.

In KFilteringRadioOptionItemView the RecyclerView's vertical decoration gives view type 477 the vertical divider drawable, and the last item gets none. The literal 477 means the radio filtering option value type. It only works as long as the adapter keeps emitting exactly that integer, and nothing checks this. Other views such as the list filtering option, movie info and comment views carry the same kind of magic numbers. I am moving all of them onto constants in KBaseAdapter.Entry, so this one becomes ITEM_VIEW_TYPE_RADIO_FILTERING_OPTION_VALUE.

I am not defining a local constant or a companion value in this view. That would repeat the duplication the shared Entry constants are meant to remove. The constant probably has to exist in KBaseAdapter.Entry with the value 477 so behaviour does not change. I should check that the adapter that builds these entries uses the same constant. A test should confirm that radio option rows still get dividers and that the last row gets none.